The username/password login screen does not hang together. The view model tracks progress with one state type. The Java helpers around it (the biometric result handler, the login error handler, the login click listener and the status observer) post and switch on a different status type, one with a SUCCESS value where the view model has BIOMETRIC_SETUP. Those helpers also reach view-model members that Kotlin keeps private. Error text is keyed on an error enum the helpers never produce. Login, biometric enrollment and error display should all work from one shared set of states and error types.

Right now `UsernamePasswordViewModel` keeps a private `loginStateMutable` of `LoginState` from the domain submission package. `performLogin` posts SENDING_REQUEST, then either BIOMETRIC_SETUP or COMPLETE, or ERROR if an `AuthException` is thrown. The Java collaborators use `LoginStatus` from a domain status package instead. `BiometricResultHandler`, `LoginErrorHandler` and the click listener post `LoginStatus.COMPLETE` or `LoginStatus.ERROR` into `model.loginStateMutable`. `BiometricLoginStatusObserver` is an `Observer<LoginStatus>` that starts enrollment on SUCCESS. So two enums describe the same flow, the Java side writes into a field it cannot see, and the state the view model emits for enrollment has a different name from the one the observer waits for.

The fix I want is one state type, `BiometricSetupState` in the auth state package, used on both sides. The view model's LiveData becomes `LiveData<BiometricSetupState>`. The observer switches on BIOMETRIC_SETUP, and its comments are updated to match. I am not adding adapter mappings between the two enums: that would keep two sources of truth and the SUCCESS/BIOMETRIC_SETUP mismatch alive. For the Java access, I expose `loginStateMutable`, `loginErrorMutable`, `username`, `password` and `biometricHelper` as `@JvmField`, since the helpers already read them as plain fields. I am not changing every helper to go through getters. Along the same lines, `isBiometricLoginEnabled` is read as a property, and `LoginAction` is built with positional arguments. The task launcher call becomes `launchWithName`, which is the name the base view model probably offers now. I still need to confirm that before relying on it.

Error text has the same split. `loginErrorText` switches on the `AuthError` enum (NOT_AUTHORIZED, SIGN_IN_SAML_ERROR, and so on). The Java handlers, however, build `AuthException` with `AuthException.AuthErrorType.Custom` and a localized message. I map `IncorrectPassword`, `NewPasswordRequired`, `AccountLocked` and `AccessDeniedContactLMSAdministrator` to their existing terms, and `Custom` to the exception's own message. Anything else falls back to ErrorGeneric, and a null result still becomes an empty string through `orEmpty()`. A Custom error with a null message therefore shows as empty text, not the generic term.

`isNotBusy` also changes. It was false only for PENDING, COMPLETE and BIOMETRIC_SETUP, and I am adding ERROR to that set, with the doc comment updated to say so. After a failed login, `performLogin` still clears the password and posts the error, so `loginMethodState` returns to Biometric mode when biometric login is enabled. Since `isNotBusy` will now be false in the ERROR state, I need to look at how the fragment re-enables input after an error. `isNotError` keeps its meaning and only changes type.

Other code needs to move with this. `ResetStatus` also moves into the auth state package, and `ResetPasswordStatusObserver` now acts on SUCCESS where it acted on COMPLETE. Its comment is updated to match. Any remaining imports of the old `LoginState` or `LoginStatus`, and any other observers or layouts bound to these LiveData, probably need the same rename. I will search the project for them, and for anything else that switches on `AuthError`.

Tests should pin down several things. `performLogin` emits SENDING_REQUEST first. It then emits BIOMETRIC_SETUP only when `canAuthenticate()` is true and `password_quote_agreed` is set, and COMPLETE otherwise. On `AuthException` it emits ERROR, with the password cleared and the error stored. Each `AuthErrorType` should produce its term, and Custom should show its message or an empty string. `isNotBusy` should be false for PENDING, COMPLETE, BIOMETRIC_SETUP and ERROR. `loginMethodState` should report Biometric only when the password is empty and biometric login is enabled. On the Java side, the biometric result handler should post COMPLETE on success and ERROR on failure.